When the play module's device list is handed back to AppBridgeUtil.setDeviceList as the very list that is already cached, for example by passing in what getDeviceList returned, the devices are gone. Afterwards a lookup such as getDeviceByGuid finds nothing. Setting the same list again should leave its devices in place. A test in BridgeTest should guard this.

Today setDeviceList always calls clearDevices before it assigns sDeviceList. The comment there says clearing empties the previous list object. That is harmless when a new list replaces an old one. When the caller passes the cached list itself, though, the clear empties the very object that then gets stored. This is probably what happens when getDeviceList returns sDeviceList. The caller ends up holding an empty list, and getDeviceByGuid misses. I'll guard the clear with a reference check, deviceList != sDeviceList, so a different list is still cleared and replaced as before, while re-setting the same one is a no-op apart from the assignment. I don't want to drop the clear altogether, because the existing behaviour of emptying the old list on replacement may matter to holders of that old reference. I also don't want to compare by contents, since an equal but distinct list should still replace and clear the old one.

The test builds a Device with guid "A361" in a fresh ArrayList and sets it. It then sets whatever getDeviceList returns for the Robolectric application and asserts with assertSame that getDeviceByGuid("A361") is the same object. Identity, not just presence, pins that the cached list was not rebuilt. It ends with clearDevices so no state leaks into other tests. Whether getDeviceList always returns the cached reference still needs a look.